On the change-password screen, tapping around the eye icon next to the old, new or confirm password fields does nothing unless the icon itself is hit exactly. The whole icon area should toggle password visibility, so the small target is not frustrating to tap.

Right now the eye icons themselves (mConfirmPwdShowIcon and, probably, the old and new ones too) get the activity as their click listener. The surrounding views, mOldPwdShowIconView, mNewPwdShowIconView and mConfirmPwdShowIconView, are looked up with findViewById but never given a listener. Taps that land on the wrapper but miss the icon are simply ignored. The simplest fix is to register `this` on each wrapper view, the same pattern the icons already use, instead of resizing the icons or adding padding in the layout.

The onClick switch still needs a look. It has to handle the three wrapper view IDs, probably by sharing the branch that toggles the matching field, or the new listeners will do nothing. If the icon sits inside its wrapper, a tap on the icon itself should be handled once, by the icon. A test should tap each wrapper away from its icon and check that the right field switches between hidden and visible.